In the task group grid, the divider under a group tile is hidden on whichever view is bound when changeCount reaches the total group count. Because grid views are recycled, the divider can disappear from the wrong tile and never come back. The divider should be hidden only on the last group and visible on every other tile.

Right now the adapter hides holder.divider when changeCount equals totalCount. That ties the decision to how many times binding has happened, not to which group the view shows. The view bound at that moment is not necessarily the last group. Nothing ever sets the divider back to VISIBLE, so once a convertView has it GONE, any group later recycled into that view loses its divider. I'll key the check on position == totalCount - 1, which identifies the last group no matter the binding order. I'll also add an explicit else branch that sets VISIBLE, because recycled holders carry over whatever state they had before.

I still need to check whether changeCount is used anywhere else. If it only existed for this check, it is probably dead now. Everything sits inside the broad try/catch, so any exception there gets swallowed. A test should scroll or rebind the grid and confirm that only the last position has its divider hidden.